If the home screen response passes the code check but then fails to render, it is still written to the local cache, and the user is never given the failure path. The screen stays broken, and the bad data comes back from cache later. A response should be cached only if it actually renders. Any render failure should lead to the same fallback as a failed code check.

In onEnd, once AssertUtil.assertTrue passes on the "code" field, the code writes the JSON to HOME_DATA_KEY with CommonBase.setLocalString and only then calls handleData. If handleData throws a RuntimeException partway through, probably on a missing or unexpected field, the cache already holds a payload that cannot be rendered. Any later load that reads the cache will likely fail the same way. The exception also skips the else branch, so the error Runnable that the failed-code case posts never runs.

I'll run handleData first inside a try, and write to the cache only after it returns. A local rendered flag drives the existing post block, so a failed code check and a render exception share one fallback path. I'm catching RuntimeException and not Throwable so that errors stay visible, and I'm logging the failure. A test should check both things: a render exception leaves the cache untouched, and it still triggers the fallback Runnable.